The marketing survey list adapter is built on an in-house base class whose create and bind hooks take a RecyclerView and a custom holder type rather than the standard androidx signatures. Its click listener comes from an unclearly named helper in a datepicker package, and it resolves ServiceLocator from a different package than the transaction adapters. The adapter should be an ordinary RecyclerView adapter, consistent with the other list adapters, so that it builds and behaves like them. The survey's question text should also be read through the Survey model's plain question getter.

Today MarketingSurveyAdapter extends FormStateBase. Its overrides are getItemCount, onBindViewHolder(RecyclerViewHolder, int) and onCreateViewHolder(RecyclerView). The constructor wires the submit button with `new m_2(6, this)`, imported from com.google.android.material.datepicker. It is unclear what that class is, and nothing about its name describes a click handler. The neighbouring adapters, RetailSaleRegisterAdapter, CustomerAdapter, WholesaleAdapter and WholesaleListAdapter, are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass. If this one stays on FormStateBase, the survey screen is the odd one out, and whatever still depends on recycler.FormStateBase and recycler.RecyclerViewHolder stays alive only for it.

I am switching the superclass straight to RecyclerView.Adapter<RecyclerView.ViewHolder> rather than reworking FormStateBase into a thin wrapper. The other adapters go directly to the androidx class, and a wrapper would keep a second set of hook names around. That means onCreateViewHolder must take a ViewGroup and an int viewType, so ViewGroup needs importing. Inflation of item_marketing_survey_spinner already only uses getContext() and passes the parent to inflate, so a ViewGroup works unchanged. The single row type means viewType can be ignored. onBindViewHolder takes RecyclerView.ViewHolder and keeps casting to ItemSpinnerViewHolder. That cast is only sound if ItemSpinnerViewHolder extends RecyclerView.ViewHolder, so I need to check that class. The button listener becomes ViewClickListener with mode 6, the same listener type the sibling adapters now use with their own modes 8 and 9. I should confirm that mode 6 in ViewClickListener still reaches this adapter's submit logic. ServiceLocator comes from app.network, as in RetailSaleRegisterAdapter.

In the language switch, the "th" branch and the empty-key branch read the question through getQuestion() instead of getQuestionTh(). I need to confirm that SurveyResponse.Survey exposes getQuestion() and that it returns the same Thai text the old getter did, or the default-language rows change wording. The switch's case order and other branches stay as they are; the Kh branch still uses getQuestionKh().

Other places need a look. Any caller that referenced this adapter as a FormStateBase, probably in MarketingSurveyActivity, must accept a RecyclerView.Adapter instead. If nothing else extends FormStateBase afterwards, it can go later. A test should bind one Survey row with languageKey "th" and one with an empty key, and check the title and question text. It should check that onCreateViewHolder with a plain ViewGroup parent returns an ItemSpinnerViewHolder, that getItemCount equals items.size(), and that tapping the button invokes the mode-6 handler.